The search logging code still builds its protos with the old per-feature message classes for query sessions, latency events, corpus results and additional interactions. Those classes are being replaced by shared message types that already carry the same fields. Every logging path needs to build and read the new types, so the session that one path creates can be cast and extended by the others. What each message records must not change: the same field values and the same presence bits, so the logged data stays identical.

Today, when a query index is found, `AdditionalInteractionLogging` builds a `QueryInfoLog` through its `MessageBuilder`. It sets `type` from the interaction type, `timestampMillis` from `SystemClock.elapsedRealtime()`, `flags` from the block position, `status` from the item-in-block position and `errorCode` from the corpus number. It ORs bits 1, 2, 4, 8 and 16 into `count` as it goes, and calls `copyOnWrite()` before each write if the message is not mutable. It then casts the session's message to `SearchQueryLog`, builds the interaction and puts it into the session's `extras` list, copying that list with `mutableCopyOf` first if it is not modifiable. If the index is not found, it logs an error and returns.

The need is a type change, not a logic change. The session builders are also created in `SearchQueryStartedLogging` and `WarmupLatencyLogging`. Once those start making the shared batch message, a leftover cast to `SearchQueryLog` here would fail at runtime when an additional interaction is logged. So the casts have to move in step everywhere the session is read: here, in `CorpusSearchResultLogging` and in `PushSearchResultLogging`. The interaction message moves to the shared page-stats type, the same way latency and corpus results move to their shared types.

I keep the field assignments and bit masks exactly as they are. The shared types expose the same field names (`count`, `flags`, `status`, `errorCode`, `extras`), so only the declared types and casts change. I could have left the local variables untyped and cast only at use, but that would still break on the session cast, so a consistent rename is simplest. The `isMutable`/`copyOnWrite` guard before each write also stays, because each cast re-reads `interaction.message` after a possible copy.

The remaining call sites that this change does not cover still need a look for any other casts to the old classes. A test should log an additional interaction for an existing query index and check two things: the session's `extras` holds one entry with the expected type, flags, status and errorCode, and `count` equals 31. It should also confirm that an unknown index logs the error and leaves the session unchanged.